The sent-email screen in the EGYM ID linking flow has fallen out of step with its store and the shared UI components. The store's labels and intents now use Navigate-style names and more specific intent names. The general error dialog takes different parameter names, and the store's State offers an EMPTY default. The screen no longer matches any of these, so the module does not build. I want the screen brought back in line with these APIs without any change in behaviour, and its entry composable made module-internal like the other linking screens.

Right now SentEmailScreen collects labels by their old names: GoBack, FinishFlowWithResultCancel, GoToNotification.OpenEmailApp and GoToNotification.StartWithEgymId. It maps them to goBack, finishFlowWithResultCancel, goToOpenEmailApp and goToStartWithEgymId. SentEmailUI shows GeneralErrorDialog for both ResendError and ResendSuccess, passing `action` and `description` and sending Intent.GoBack on dismiss. BottomSection sends OnCallToActionClick and OnSecondaryCallToActionClick, and the preview builds State(). The store now exposes labels NavigateBack, NavigateToExitFlow, NavigateToOpenEmailApp and NavigateToStartWithEgymId(email). The rest of the screen is still written against the old names, so it no longer compiles.

The fix is a straight rename. NavigateBack goes to goBack, and NavigateToExitFlow goes to finishFlowWithResultCancel. The nested notification labels flatten to NavigateToOpenEmailApp and NavigateToStartWithEgymId, which still carries `email`. The dialogs switch to `onDismiss` and `text`. Both alerts now send Intent.OnDismissAlert instead of GoBack. I need to confirm in the store that OnDismissAlert only clears the alert, and that this is the intended result rather than leaving the screen. That is a reducer decision, not something to patch over here. The buttons send OnOpenEmailAppClick and OnSecondaryBtnClick. The preview uses State.EMPTY, and the comment above it about default texts still holds.

I could keep the old names as typealiases or deprecated wrappers in the store, but the sibling screens (Intro, RegisterAccount, StartWithEgymId) are moving to the Navigate naming together. Matching them keeps one vocabulary. Making SentEmailScreen internal also matches those screens. I still need to check that nothing outside the module calls it, probably only the module's nav graph. SentEmailUI and BottomSection stay public here, and that is probably fine for now.

For tests, a store test should check that each button intent emits the matching Navigate label. NavigateToStartWithEgymId should carry the entered email. OnDismissAlert should clear both ResendError and ResendSuccess. A UI test could confirm that dismissing either dialog sends OnDismissAlert, and that the two buttons send their own distinct intents.